The billing test suites are full of casts that no longer do anything. Every `HibernateApi.getInstance().load(...)` result is still cast to the class it was asked for, such as Currency, InvoiceType, EdiBatch or EdiSession. The query-result loops cast each row to `Object[]` twice. These casts add noise and make IDEs and compiler lint flag redundant-cast warnings across the suites. That hides warnings that matter. I want these suites, starting with the marine invoice EDI 810 suite, cleaned up so they read naturally and compile without redundant-cast warnings. Test behaviour must stay exactly the same.

This suite reloads entities in several places: in the invoice-generation tests, in `generateOneInvoice`, after reopening hibernate with `startHibernateAtYard1111` or `startHibernateWithUser`, and when reading back an `EdiBatch` by its gkey. Each time it writes `(Currency) HibernateApi.getInstance().load(Currency.class, ...)` or the same pattern for InvoiceType, EdiBatch and EdiSession. The cleanup helpers that delete Customer, CustomerContract, AddendumContract and Invoice rows walk a `QueryResult` iterator. In each of them the row is cast as `(Object[]) (Object[]) it.next()`, which is two casts to the same type.

The double cast is plainly redundant: the second cast to the same type adds nothing. The casts on `load` only make sense if `load` returns a plain Object. Since the class literal is already passed in, `load` probably returns the type of that class argument. That would explain why the casts are now flagged as redundant. I should confirm the signature before relying on it, because if `load` still returned Object, dropping the casts would simply fail to compile.

I am going to remove the redundant casts and leave everything else alone. One alternative is to suppress the warnings, but that keeps the clutter and hides real issues. Another is to rewrite the query loops with typed iterators or for-each. `queryResult.getIterator()` hands back a raw `Iterator`, though, so a single `(Object[])` cast on `it.next()` is still needed. Rewriting those loops is a bigger change than this calls for, so I keep exactly one cast there. The `(Serializable) nextObj[0]` cast stays for the same reason, since the array element is Object. The `(IInvoiceManager) Roastery.getBean("invoiceManager")` cast is outside this cleanup as well, because a bean lookup by name carries no type information.

Behaviour does not change. With a generic return type, the compiler still inserts the checked cast at the call site. So if a load somehow returned the wrong type, the failure would be the same `ClassCastException` at the same place. For the query rows, one cast checks exactly what two casts checked. The assignments target the same fields and locals as before: `_usCurrency`, `_invoiceType`, `ediSession` and `batch`. The reload-after-session-end logic is untouched, and so are `Long.valueOf(batchGkey)` and the `sessionGkey` and `sessGkey` arguments.

The same pattern appears in the sibling suites. MarineInvoiceSaTestSuite uses a parenthesised double cast and `_hibernateApi.load`. MarineInvoiceEdiInvoicSaTestSuite and InvoiceUpdateEventsSaTestSuite reload Currency and InvoiceType the same way. I am applying the same cleanup to those files so the suites stay consistent and the warnings disappear across the billing tests, not just in one file. Other suites probably repeat the idiom too, so a search for `load(` call sites preceded by a cast is worth doing.

No new test is needed, because this is a source-only cleanup. What matters is that the suites compile without redundant-cast warnings and that the existing tests keep passing unchanged. Those tests include the invoice generation that must produce at least one item, the batch interchange-number lookup, the transaction-set read from the batch, and the assertion that the EDI session's last run status is `EdiStatusEnum.COMPLETE`. Running these suites before and after is the check that nothing shifted.